The image loader and several UI classes in com.talnoza.comm look up placeholders, layouts, view ids, styleables, styles and strings through the hand-kept `AppResources` holder instead of the module's generated resource class. That holder can drift from the real resources, hides whether an image is a mipmap or a drawable, and adds an indirection every new resource has to be copied into. Every resource lookup in these classes should point straight at the generated resources, with placeholders, error images, dialogs and custom views appearing exactly as they do today.

Today `ImageLoader2` reads every placeholder and error image through `AppResources`. It uses `AppResources.AppDrawables.ic_image_placeholder`, `ic_default_account` and `ic_image_error`, plus `AppResources.AppImages.im_default_group`. They feed the lazily built `ImageOptions` fields (`thumbOptions`, `errorOptions`, `noFadeAccountOptions`, `transformOptions`, `circleOptions`, `centerCropOptions` and the others) and the Glide `RequestOptions` built in `requestOptions`, `diskRequestOptions` and `displayFitCenter`. `MessageDialog`, `ExpandableTestTextView` and `SettingItemBigView` do the same for styles, layouts, ids, styleables, strings and drawables.

The trouble is the holder itself. Each entry has to be copied from a real resource by hand. Its grouping names (`AppDrawables`, `AppImages`) don't match where the files actually live, and any resource renamed or added in res/ has to be mirrored there too. The aapt-generated `com.talnoza.comm.R` already has every one of these ids, checked at build time. So I'll import `R` in place of `AppResources` and point each reference at the right `R` subclass.

Picking the subclass is the one spot where I can get it wrong. The split I'll use: the `AppDrawables` icons become `R.mipmap`, and the `AppImages` entries (`im_default_group`, `shape_dialog_im_bg`, `selector_click_background_gray`) become `R.drawable`. The rest is direct: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `Styleable` to `R.styleable`, `StringRes` to `R.string`, `Styles` to `R.style`. I still have to check each name against the real res folders. The build only fails if a name is missing from the subclass I chose, so that check is what matters. Something like `ic_image_placeholder` could exist in both mipmap and drawable with different art, and that would compile but show the wrong image. Another route would be to keep `AppResources` and just fix its contents. But that keeps the duplication that causes the drift, and these classes have no need for a layer between them and `R`.

Nothing about the logic changes. The Glide calls like `.e(...)` and `DiskCacheStrategy.a` / `.b` have unclear names, but I leave them exactly as they are and only swap the argument. `transformOptions` still passes the placeholder image as its error resource, not as a placeholder. I keep that as it is, since changing it isn't part of this work. The lazy `== null` initialisation and the header checks stay the same. The styleable index constants like `ExpandableTextView_maxCollapsedLines` and `SettingItemView_line_height` need care too. They have to be `R.styleable` fields tied to the same declare-styleable arrays, or attribute reads will return the wrong index without any error.

Other classes probably still import `AppResources`, so I'll search the module and move them over together. Once nothing references the holder, it can likely be deleted. Otherwise it stays as a second, stale source of truth. If any other module reads these ids through `AppResources`, it needs the same switch.

A compile of the module is the first gate. Beyond that, a test should check that the ids these classes now use resolve to real resources of the expected type. For example, `getResources().getResourceTypeName` on the placeholder should give "mipmap", and "drawable" for the group default and dialog background. A small instrumented check should open `MessageDialog`, inflate `SettingItemBigView` and `ExpandableTestTextView` with attributes, and confirm the views are found and the fallback expand and collapse drawables load. Image-loading paths using the placeholder and error options should show the same images as before.